Callers across the package reach the compound-file header class through short opaque member names, such as spr__ for the OLE signature check, spr___11 for sector size and spr___67 for writing the header. The class only exposes its descriptive methods, so those callers don't compile. The header's readable API should answer to the names callers use. The fat-sector count also needs a public setter.

The header class sprljC already has working members: isOleFile, sectorSize, getSectorShift, getMiniSectorShift, the first-directory and first-mini-FAT getters and setters, the mini-FAT count accessors, getMiniStreamCutoff and writeHeader, which serializes the difat and other fields into a buffer. Other code refers to these members by different names, like spr___24 and spr___45, and nothing in the class answers to them. The same split appears elsewhere, for example in sprphC, and the fix there is thin forwarding members.

I add one-line delegates that keep the existing methods as the single implementation. I'm not renaming the existing methods, because other code may already call them. The static isOleFile check gets a static forwarder. The static forwarder and the spr___67 forwarder declare the same checked exception as their targets, so callers don't change. numFatSectors has no public setter, so I add setNumFatSectors, which assigns the field directly. A test should confirm that each forwarder returns what its target returns. It should also confirm that a value set through spr___45, spr___16, spr___21 or setNumFatSectors shows up when the header is written with spr___67.